Two problems on the chat page's contacts view. After the main screen is rebuilt (for example on rotation), the 关注/粉丝 tabs stop tracking the pager: swiping does not highlight the matching tab, and tapping a tab does not turn the pager. Separately, when one user logs out and another logs in, the friend list should change to the new user's friends. When the first user logs back in, his own saved list should show straight away. Leaving the screen before the server answers must not crash the app. These paths should be covered by tests on the chat page.

In ChatFragment, the code that opens the contacts view calls initContactFragPageChangeListener and initIndicator only inside the branch that creates contactFrag. I think that after the activity is recreated, the contact fragment is probably restored rather than created again, so that branch is skipped. The new views are then never wired up: the pager's page-change listener is missing and the tab clicks do nothing. The fix is to wire the indicator every time the contacts view is opened, not only when the fragment is first built. Calling those two methods again on an already-wired view should be harmless, but I still need to check that neither one stacks duplicate listeners in a way that matters.

The friend list has several separate faults. On LogoutEvent, FriendFragment clears dataList but leaves lastUserId alone, so the next login pages on from the old user's cursor. I will reset lastUserId to empty there. On LoginEvent it reloads using whatever bookType and cache key were set for the previous user. Calling initType first should rebuild them for whoever is now logged in, so a returning user probably gets his own cached rows. In FlexibleBaseFragment, updateListViewData assigns the new list to dataList, but adapters built earlier keep the old list. notifyDataSetChanged then redraws stale rows. Replacing the contents in place with clear and addAll keeps the adapter and the field pointing at the same list.

There is also a crash path. If the screen is destroyed before the server replies, the onResponse callback calls getActivity().isFinishing(). getActivity() can be null by then, so the guard must check for null first. DiscoveryFragment has a related issue. It reuses its rootView but binds ButterKnife only on first inflate, while onDestroyView unbinds. After a detach and attach, its badge fields are therefore dead. Binding on every onCreateView fixes that, and DiscoveryTest should detach and reattach the page, then check that the next push still updates the badge.

For ChatPageTest I want two tests. The first builds MainActivity and opens chat, then recreates it through the controller. It then sets the pager to item 2 and expects the 关注 tab title to turn Color.BLACK. It also taps 粉丝 and expects the pager at item 1. The second test logs in 小林 and waits for "Coco,阿梅". It then logs out through SettingActivity's logout button, logs in 阿梅, and expects the same ListView to show "小林". That proves the in-place update reaches the existing adapter.

Next, 小林 logs in again on a fresh activity. While the test holds server.server's monitor, so the server cannot answer, the list should already read "Coco,阿梅" from the cache kept for him. The activity is then destroyed before the reply arrives. After ServerRule.settle, the late response meets a null activity, which exercises the new guard. A shared openFriends helper and a logOut helper keep these steps short.